On the contract (protocol) list, pulling up to load more does nothing, so contracts past the first page can never be reached. A new search can also get appended to old results instead of replacing them. Tapping a row must open that row's own contract.

Right now onLoadMore in ProtocolActivity only sets mIsMore to true and never requests anything, so the footer has no effect. The search button resets mStart to 0 but leaves mIsMore alone. After any load-more, the next search result would probably take the append path rather than start the list over. Item clicks call mProtocolList.get(position-1), which hard-codes a single header row. That offset breaks if the header count differs, and it relies on the list field matching what the adapter shows.

I'll make onLoadMore call getProtocolList with the current trimmed search text, so paging keeps the active filter. The search path will clear mIsMore along with mStart. For clicks I'll use parent.getItemAtPosition(position) cast to ProtocolInfo, which lets the ListView account for headers itself. I still need to check that getProtocolList advances mStart for the next page. A test should seed eleven contracts and see ten rows, then eleven after the footer. Tapping the first row should open the detail with cost 100.